SortingChoiceSerializer doesn't line up with kotlinx.serialization. Its serialize method takes an Encoder2, it reads SortingChoice.serializers as an array of LazySerializer, and it casts child serializers to KSerializer2. The class also names Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer without importing them. As a result it can't act as a GeneratedSerializer for the library's encoders and decoders. It should use the library's own encoder, decoder, descriptor and serializer types, and Kotlin's Lazy for the lazily built child serializers. The encoding, decoding and child-serializer behaviour must stay exactly as it is.

The class says it implements GeneratedSerializer, but its serialize signature takes an Encoder2 rather than the Encoder the interface expects. The `@Override` annotation cannot be satisfied that way. The same split appears elsewhere. In serialize, childSerializers and deserialize, `SortingChoice.serializers` is typed as LazySerializer[], and every `getValue()` result is cast to KSerializer2. The deserialize method already uses Decoder, CompositeDecoder and SerialDescriptor, and the file refers to IntSerializer and StringSerializer. None of these names is imported, so the file relies on whatever the `unnamed` package happens to provide.

The cause is simply that the file is wired to parallel local names instead of the library's. The fix is to import kotlinx.serialization's KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer, plus kotlin.Lazy. Then I swap Encoder2 for Encoder, LazySerializer[] for Lazy[], and KSerializer2 for KSerializer in every cast and in the array that childSerializers returns. Lazy has `getValue()`, so the `serializers[n].getValue()` calls keep their shape. The KSerializer casts remain necessary because Lazy is raw here. I could instead make LazySerializer and KSerializer2 alias or extend the library types. That would leave two names for one concept, and the library's GeneratedSerializer would still not accept them, so I'd rather use the real types directly.

The behaviour must not move. The null check through `getClass()` stays, as does the element order 0 to 5. Groups and decisionId are still written only when `shouldEncodeElementDefault` returns true or the value is non-null. The bitmask updates in deserialize, such as `idx |= 4`, `8` and `16`, are untouched, and previous values are still passed into `decodeSerializableElement` so a repeated key decodes against the earlier result. ComposeHelpers2.wrapDispatcher stays as it is. It is only a call site here, and whether it accepts a library KSerializer still needs a look at its signature.

Several sibling serializers need the same retyping, and I intend to do them alongside this one. VideoWatchEventPropertiesSerializer, DisplayProductSerializer and FilterAndSortDataSerializer show the same Encoder2 and KSerializer2 usage. FilterAndSortDataSerializer also has LazySerializer, while DisplayProductSerializer already types its array as Lazy. On the model side, `SortingChoice.serializers` must actually be declared as an array of kotlin.Lazy holding kotlinx KSerializer values. If it still holds LazySerializer, this file will not compile, so that declaration needs checking and probably changing too. Once every user is converted, the leftover Encoder2, KSerializer2 and LazySerializer definitions are probably dead and can go.

Edge cases are mostly about casts. With a raw Lazy, the wrong element at index 2, 3 or 4 would only fail at runtime as a ClassCastException, exactly as before. The descriptor order for slots 0, 1 and 5 is not touched. I need to keep that order matching what childSerializers returns: IntSerializer, StringSerializer, the type and variations serializers, then the wrapped groups serializer and the wrapped StringSerializer for decisionId.

For tests, I want a round trip of a SortingChoice through a real kotlinx.serialization format such as JSON, using SortingChoiceSerializer.INSTANCE. One case should have groups and decisionId null and check that they are omitted by default and read back as null. Another should have both set and check that they survive. A third should set the encode-defaults option and confirm the nulls are written explicitly. A decode with id or name missing should still fail, since the bitmask would not reach 3. Finally, a check that childSerializers returns six entries in element order guards the descriptor mapping.